The age deduction tests only check the plain case where a child's education case yields an amount. Nothing covers a pupil in academic education in joint custody, living elsewhere, whose parents are concubinate. That child gets half a CH education share but no CH child amount, so the OW, AI and TI age deductions should all come out as zero. Please add coverage that pins this outcome down for all three modules, so that a later change to eligibility or factors cannot quietly start granting an amount here.

The existing test for the age deduction calculator's education cases asserts 5100 for OW with a child born 2012 whose taxable person has no income, under EducationCase.STANDARD. The shared-child situation is not covered: care from the taxable person, in education, academic, joint custody, concubinate parents. The expected rule is that a CH education share without a CH child amount makes the age deduction eligibility zero. Multiplying that zero by any module factor has to give 0, and I want that checked rather than assumed.

I'll build one such ChildInfo with the child(...) helper and the flags "hasActualCareFromTaxablePerson", "isInEducation", "isEducationAcademic", "isInJointCustody" and "hasParentsConcubinate". I'll run it through calculateEducationCases for OW, AI and TI with year2020 of each module and assert 0 each time. A zero result is only meaningful if the factor it multiplies is non-zero. OW's factor A of 5100 already shows up in the existing assertion. For AI I expect factor A to be 8000, which probably comes from the existing AI settings, but that still needs a look. TI computes from a level value, and for a cared-for child with a no-income taxable person that should be level 5. The settings builder has no entry for that level yet, so I'll add "TI.getLevelValue.5" with 3000. Then a TI zero cannot come from a missing or default setting.

To keep the settings chain readable, I'll move the "AI.getSupportTotal" entry onto its own line. I'll put the new cases inside the existing test method, next to the OW education assertion they contrast with. Each assertion gets a short comment naming the module's factor, which documents that the zero comes from eligibility and not from the factor.